Dialogs in the app's activities are built with bare integers for the dialog style, like 5 for a loading spinner and 1 for an error. A reader cannot tell which style a call picks without looking the number up, and a wrong number slips through unnoticed. Each dialog should say plainly which style it shows, with no change to how it looks or behaves.

In RegistrationActivity the loading dialog is made with `new SweetAlertDialog(this, 5)` and the registration-error dialog with `new SweetAlertDialog(RegistrationActivity.this, 1)`. Other activities do the same: they use 2 for success and 4 for a custom-image dialog. The dialog library already has named type constants, so I pass `SweetAlertDialog.PROGRESS_TYPE` and `SweetAlertDialog.ERROR_TYPE` in place of the numbers. I am not adding a wrapper or my own constants. That would duplicate the library's names and could drift from them.

Behaviour holds only if each constant has exactly the value it replaces: PROGRESS_TYPE is 5, ERROR_TYPE is 1, SUCCESS_TYPE is 2, CUSTOM_IMAGE_TYPE is 4. I should confirm this against the library before swapping. The same edit goes into IngredientsActivity, TransferCreditActivity (including its success/error ternary), PrivacyActivity and ActivateActivity, and probably other places that build these dialogs. A quick check is that each dialog still shows the same style as before. A search for any remaining numeric type arguments should come back empty.